The coordinator graph gets the verification status extractor only through a raw (Provider) cast of the profile graph's fully typed provider, because it needs an extractor of any status type. The raw cast hides type errors. The wiring should be type-checked from end to end, with the RU extractor offered both in its concrete form and in its any-status form.

CoordinatorGraph builds the controllers coordinator and passes it profile.verificationStatusExtractorProvider through a raw (Provider) cast. That provider is typed as IVerificationStatusExtractor<VerificationData, VerificationStatus, VerificationProcessStatus>, and ProfileGraph fills it by double-casting VerificationStatusExtractor_Factory. The coordinator probably wants the wildcard form IVerificationStatusExtractor<?, ?, ?>. A generic Provider is invariant, so the typed provider cannot be handed over without the unchecked cast.

I could keep the cast, or widen the existing field, but other consumers need the concrete type. Instead I will add a Dagger module, VerificationStatusExtractorModule, with two methods. One builds the concrete "Certain" extractor. The other re-exposes that same instance as IVerificationStatusExtractor<*, *, *>. ProfileGraph then gets anyVerificationStatusExtractorProvider, which is built from the typed provider. That way both providers build the RU extractor, and the coordinator uses the new one with no cast. The concrete provider is not scoped, so each get() probably builds a new extractor, just as the old factory did. A test should check that the coordinator compiles without the cast and receives a working RU extractor.